The settings screen has no test around the web-content entry point. When updatePlayer returns web_content, a "What's new" button should appear. Tapping it should open the posted page inside the app with JavaScript on. The page's bridge should be able to show and hide the loader and to finish with a message. Nothing catches it today if any step of this breaks.

The test class already drives the main activity through openMain() and the settings view, and it checks things like logout clearing pref_user_id. There is no coverage of the button that updatePlayer's web_content response reveals, which is the testCallButton view. Only a test file changes here, so the job is to pin down behaviour that probably already exists. I wait on Backend.waitUntil until the button becomes visible, rather than asserting right away, because the visibility is set asynchronously from the backend response. Then I check the label "What's new" and click the button. I expect the next started activity to be WebContentActivity with key_url_to_open set to the exact posted URL, double slash included, and key_params_required set to true. The double slash is probably how the base URL and path are joined. Pinning it records that behaviour, though it still needs a look.

I then build WebContentActivity from that intent through Robolectric rather than only checking the intent, so the WebView setup is covered too. The test asserts that JavaScript is enabled and that a bridge is registered under "webContentAndroid" as app.web.WebJsBridge. I call it directly. showLoader(true) and showLoader(false) toggle progressBar between VISIBLE and GONE. onWorkDone shows the toast and finishes the activity. The bridge calls probably post to the main thread, so I idle the main looper before each assertion.